Rendering a view model into a layout image is done through free-standing helpers that take the view model as their first argument, so call sites in the sharing service and the invite screen read awkwardly and don't show what is being rendered. The rendering calls should read as an operation on the view model itself, with the same behaviour, results and error handling as before.

Right now SharingService calls saveLayoutImageToFileAsync(viewModel, layout) in three places. One is the film share, which uses share_movie_image. The other two are the booking shares, which use a layout passed in or share_image. InviteViewModelImpl calls saveLayoutImageToBitmapAsync(imageViewModel, R.layout.share_image) in the same way. Each call returns a pending result, and except where the result is returned to the caller, the callback is attached with .a(...) or WLa.a(...) for success and failure. The view model is always the receiver in practice, so I want these helpers to become extension functions on the view model type. Each call site then reads viewModel.saveLayoutImageToFileAsync(layout). I prefer that over moving the logic into each view model class, because the rendering helper stays shared and does not need to know about concrete view models.

Only the call shape changes. The setup calls, including the getSession(null)!! that throws when a booking has no session, the callbacks, and the error messages all stay as they are. The helper definitions have to change to extension form in their own file. Any other callers of the old two-argument form elsewhere in the project need the same update, and I still need to search for them. A test should check that the file and bitmap results, and the failure path that shows Invite_short_link_generation_error, behave as they did before.